Every fragment that handles the central's answer to a change repeats the same closing steps: read the status, cast the host activity, check it for null and finish it. The copies already differ. The place-groups screen sets RESULT_OK, while the scene, place-name and group-icon screens finish without a result. A successful update should close the screen the same way everywhere.

Today DoSthDeviceFragment.operationSucceeded toasts the status and returns whether the update succeeded. Each caller then acts on that. AssignGroupEditPlaceFragment casts getActivity() to EditingPlaceChildActivity, sets Activity.RESULT_OK and finishes. AstralScheduleAddSceneFragment, NameAddPlaceFragment and ChooseIconEditGroupFragment cast to their own activity types and only call finish(). The casts add nothing, because setResult and finish live on Activity. Keeping the boolean and fixing each caller would leave the duplication in place for the next screen to drift again.

So I'm turning the helper into operationResponseReceived. It toasts as before, then sets RESULT_OK and finishes a plain Activity when the update succeeded and the activity is still attached. The null check stays, since the broadcast can arrive after detach. This means the three other screens now also return RESULT_OK. Whoever starts them for a result should probably be checked for that. The status handling itself stays as it is: a missing extra still reads as 0, and unknown codes still show no toast and keep the screen open. The screen test should pin down that a refusal leaves the place screen open and that success finishes it with RESULT_OK.